The CPU section of the battery info screen is driven by fields with battery names. CPU usage lives in batteryLevel, CPU temperature in batteryTemp, and the CPU temperature wheel's angle and index in batteryAngle and batteryIndex. The refresh task keeps the formatted usage string in chargeText. Other activity flags have names that do not match what they do. Anyone reading or testing the screen easily confuses the battery wheels with the CPU wheels. The CPU state should carry CPU names throughout, with no change to what the screen shows or when it turns orange.

In doInBackground, the refresh task reads BatteryStats.getCpuUsage() into activity.batteryLevel. It maps that 0..100 value onto cpuAngle and cpuIndex. Then it refreshes the CPU temperature and assigns it to both activity.batteryTemp and activity.cpuTemp. From batteryTemp it derives batteryAngle and batteryIndex. In Celsius, tenths over 1000 fill the circle. In Fahrenheit, it converts to tenths of °F and maps 2120 to the full circle. It formats the temperature and the usage strings, publishes progress, and sets cpuTempWheel from batteryIndex. updateViews then colours the CPU temperature wheel orange when batteryTemp / 10 is at least 60, and the usage wheel orange when batteryLevel is at least 80.

None of these "battery" values has anything to do with the battery. They are the CPU reading, and the activity keeps real battery state right next to them. That makes it easy to write to the wrong field. The local chargeValue and the chargeText field describe CPU usage too.

I am renaming rather than restructuring. batteryLevel becomes currentCpuUsage, batteryTemp becomes currentCpuTemp, batteryAngle becomes cpuTempAngle and batteryIndex becomes cpuTempIndex. In the task, chargeText becomes cpuUsageText, and the setDisplayTexts parameter is renamed to match. I also considered merging currentCpuTemp with the existing cpuTemp field, since they are assigned together. I am keeping both and the double assignment exactly as it is, because other code probably reads cpuTemp and this should stay a pure rename.

The activity's other misnamed members get the same treatment, so the names say what each one holds or guards. The angle computation in the activity writes cpuTempAngle. The animation-start guard checks cpuTempAnimating and cpuUsageAnimating. The two animation tasks become CpuTempAnimationTask and CpuUsageArcAnimTask. The former ChargeAnimationTask sets cpuTempAnimating and drives cpuTempIndex. Every reader of the renamed fields has to move with them: the activity, both animation tasks and the tests. Anything still referring to the old names except batteryLevel, which the activity keeps as an int field, fails to compile, which makes most leftovers easy to find. Reflection or XML references are unlikely, but I still need to check them. Comments that say "level" for CPU usage should say "usage".

Behaviour must stay identical. The Celsius mapping keeps dividing tenths by 1000, and the Fahrenheit mapping keeps 320 + t·1.8 over 2120. The labels still format with one decimal. The orange thresholds stay >= 60.0 °C and >= 80.0% usage, with the same comparisons. setDisplayTexts must still run before publishProgress, because onProgressUpdate reads the text fields on the UI thread.

The tests should check the boundary colours through the new names. With currentCpuTemp at 600 and currentCpuUsage at 80, both CPU texts are deep orange. At 599 and 79 they return to blue and normal. The test that checks cpuTempWheel's progress should compare against (int) cpuTempAngle. The back-press test that waits for a sweep to be running should poll cpuTempAnimating, which the temperature sweep sets for as long as it runs.